When sending an analytics batch fails, the exception event recorded for the failure seems to start another send straight away instead of waiting. With a queue that keeps failing, this can keep retrying and also writes the pending store from a background thread. Batches are also lost when the connection drops just before sending. The failed batch and its exception event should stay pending and go out together, in order, with the next event.

Today sendAzureStorage runs on the AsyncTask worker and makes its own SessionManager. On success it resets the pending store to "[]". On failure it writes the batch back as pending, unless the exception is an IllegalArgumentException, and then reports the failure through sendAnalytics as an exception event. I expect that report starts a new send right away, which fails again against a bad queue. It also touches the store from the worker while the main thread records events there. In SendAzureStorage, an offline check drops the batch completely, because the caller has already cleared the store.

I will move failure handling onto the main looper. The batch goes back in front of whatever events are pending, and a main-thread flag, mHoldSending, is set while the exception event is recorded, so that it waits instead of sending. The offline branch should post the batch back to the pending store in the same way. Dropping the exception report would also stop the loop, but we would lose the error. A test against a failing queue must show exactly two pending entries, the event and a "thexc", that stay after the looper goes idle. The next event must send all three in order.